Book audio downloads do not behave as the downloads screen promises. Every queued book starts at once instead of respecting the parallel download limit. Pausing or deleting an item often leaves its transfer running. Deleting or finishing an item sometimes fails to update the list, so stale or duplicate rows remain. We also cannot point the download service at a different storage endpoint, which blocks running the download flow against a local test server. Downloads should honour the limit, pause and delete should stop their transfers, list updates should match items reliably, and the endpoint should be overridable at runtime.

Right now the polling start loop launches every item in `downloadlist` that is not yet `isDownload()`. It never checks `getdownloadsize()` against `MAX_DOWNload`, and it never checks whether a client already exists for that id. `getdownloadsize()` itself counts entries through `downloadcath`, and those may be absent or already nulled out, so the count is not a reliable measure of active transfers. When a transfer starts, the `ObsClient` is created but never registered in the `client` map. The pause path calls `client.get(data.getId()).close()` and the delete path checks the same map, so neither can reach the live transfer. Several places also compare ids with `==`. Given how the tests compare ids, `getId()` is probably a boxed number, so `==` is an identity check and it fails once values fall outside the boxing cache. That is why removals and replacements in the list silently miss.

The fix follows from those causes. I register the client in the map immediately after constructing it, so pause and delete can find it. I gate the start loop on three conditions: the item is not yet downloading, it has no registered client, and the active count is below `MAX_DOWNload`. I define the active count from the list items themselves, as started and not yet `isDownloadSecess()`. That uses the same fields the start loop sets and does not depend on the cache map. I replace every id `==` with `equals`. In the delete path, I move the client close out of the `downloadcath` check. An item can have a running client even if its cache entry is already gone, and it must still be stopped.

For the endpoint, I read a system property that falls back to the existing `endPoint`. Production behaviour stays the same, and tests can redirect the SDK to a local storage server. A setting in resources would work too, but a system property needs no build variant.

Some edge cases. The map holds `null` after delete, so the "no client" check treats a deleted entry as free, but pause leaves the closed client in the map, so the loop does not pick a paused item up again. The finished-transfer path still only marks success; it should probably also clear its map entry, and I want to look at that. Tests should check several things. Queuing more books than the limit starts only `MAX_DOWNload` at once. Both books still complete with the right bytes. Deleting a finished item removes it from the list. Pausing an active item closes its client and marks it not downloading.